The Javadoc on the SDK core test class, and on each of its test methods, begins with a job number such as "Job 2:", "Job 13:" or "Jobs 8, 9, 10, 21:". The class comment also calls the class "the SDK's own jobs". Someone reading the tests has no way to look these numbers up, so they add noise and suggest a list that the reader cannot find. The comments should say plainly what each test checks and stay understandable without any outside numbering. This is a tidy-up that goes with a wider cleanup in the SDK, and test behaviour must stay exactly the same.

Every test in SdkCoreTest has a one-line Javadoc that names a job number and then describes what the test covers. The class comment reads "The SDK's own jobs: lifecycle, threads, identity, contexts and their events." engineStateFollowsTheAppLifecycle is labelled "Job 2", and gpsPointsNearbyAndInABox is labelled "Job 54". contextsArePreviewedActivatedAndReported carries four numbers at once: 8, 9, 10 and 21. Nothing inside the test class explains what these numbers refer to. A new reader therefore meets references that resolve to nothing, and the word "jobs" in the class comment leans on the same unexplained scheme.

The sentences after the job numbers already do the useful work. "The engine follows the app into the foreground and back; each pause saves" fully describes the lifecycle test. So the fix is to drop each "Job N:" or "Jobs …:" prefix, and to capitalize the first word of whatever follows when it begins a sentence. "the engine opens the AR view…" becomes "The engine opens the AR view…", "a permission answer…" becomes "A permission answer…", and "looking contexts up…" becomes "Looking contexts up…". One description already starts with a capital, "SDK texts follow the phone's language…", and that needs no further change. The class comment becomes "The SDK core: lifecycle, threads, identity, contexts and their events", which names what the class exercises.

I thought about keeping the numbers in a softer form, for example as a trailing parenthetical. That would leave the same unresolvable references in place. Another option was rewriting the descriptions at length. That isn't needed, because they already match the assertions: for example, the thread test really asserts the list "Fake Rendering Thread", "ui". Changing as little as possible keeps the review trivial and the wording accurate.

This fits alongside the other cleanups happening in the SDK at the same time. Those include renaming the JsException constructor parameter, using Context.MODE_PRIVATE in place of 0 for shared preferences, and replacing magic status numbers with constants such as VDARDownload.COMPLETE and ObserverUpdateInfo.COMPLETED. None of those change behaviour either, so this class has nothing that must follow them. I should still search the rest of the test sources for other "Job N" comments, because leaving half of them behind would be inconsistent. I should also check whether any documentation points readers to these numbered comments.

There are a few edge cases, all in the wording. The bookmark test comment mentions "the star in the action bar", and that stays. The GPS comment keeps "nearby with distances, in a box without". The contexts comment has to read as a sentence once its prefix is gone, so its first word becomes "Looking". The only code touched is comment text: no method names, annotations or assertions change, and the ShadowLog tag "SdkCoreTest" used in deviceReportAndLog stays the same because the class keeps its name.

No new test is needed, since only comments change. Running the existing suite under Robolectric is enough to confirm that nothing outside the Javadoc was disturbed, and that all of the lifecycle, thread, UUID, translation, context, bookmark, event, AR view, permission, debug overlay and GPS checks pass as before.